The box model's flags `isSTB`, `isRecordingLocal` and `isNpvr` are being turned from no-argument functions into read-only properties. Call sites in the channel-rights extension helpers still call them as functions and will stop compiling. They need to read the flags as properties, with filtering results left as they are.

In `getBoxesForChannel`, a box is added when it is non-null, `isSTB()`, has a DVB-C right for the channel and `isRecordingLocal()`. `filterByChannelAndDevice` keeps holders whose box matches `thisDevice` and drops nPVR boxes through `it.box?.isNpvr() ?: false`. Once the box exposes these as properties, the call syntax breaks. The same pattern appears in `RightsManager` and the rights-checkable interface, and elsewhere `isAndroid` and `isLive` follow the same move. So this is a mechanical rename, not a behaviour change.

I keep each condition's structure: the null check on `stb` and the safe call with `?: false` stay put. A null box still counts as not nPVR and is kept when it matches the device. Other callers of these box members probably need the same edit, so I'll search the project for leftovers. A test should pin down that a local-recording STB with a DVB-C right is returned and that nPVR boxes are filtered out.